On the goods delivery bill screen, the click handler onViewClicked is wired to tv_arrive_goods_again instead of tv_save_goods_delivery_bill. Tapping the save control should reach onViewClicked, so users can save the delivery bill from that screen.

Right now GoodsDeliveryBillActivity_ViewBinding binds rlRoomGoods as a RecyclerView. It then uses Utils.findRequiredView to look up R.id.tv_arrive_goods_again and attaches a DebouncingOnClickListener that calls onViewClicked. It keeps that view in clickedView. The activity has no field for it. The activity's layout probably calls the save control tv_save_goods_delivery_bill, so the binding targets the wrong id. Because findRequiredView throws when the view is missing, binding may even fail outright if tv_arrive_goods_again is not in the layout.

The fix is to look up tv_save_goods_delivery_bill instead and update the class comment to match. I am not adding a field on the activity, since only the binding holds the view and unbind clears it through clickedView. I still need to check that the layout declares that id and that the activity's @OnClick annotation names the same id. Otherwise the binding and the annotation will drift apart again. A test should inflate the layout, bind it, tap the save view, and confirm that onViewClicked fires.